The app-open-on-return ad manager's lifecycle callbacks (onResume, onStart, and especially onStop) use local variable names that have nothing to do with what they hold. The foreground activity, its class name, the "is this an ad screen" flag and several log messages all carry unrelated names, so the decision of whether to show or skip the ad on return is very hard to follow. Please give these locals names that describe their actual roles. Runtime behaviour, logging order and which screens suppress the ad must stay exactly the same.

Right now onStop sets isInForeground to false and showAdState to false, logs a couple of messages, and then snapshots currentActivity into a local called startActivityMsg. From there it decides whether the return-from-background ad should be suppressed. It first checks whether the activity is an AdActivity or whether its class name matches a set of prefix and suffix patterns. Then it checks a list of the app's own screens, such as SplashActivity, GuideActivity and the IAP screens, then a single screen compared by simple name, then a PlayActivity that is not finishing. Each match logs, sets showAdState to true and returns. Later it re-reads currentActivity into decodeError. If that is a ComponentActivity, it consults AdState.shouldShowAds, sets OpenAdLoadingActivity.isLoadingLaunched and starts OpenAdLoadingActivity.

The logic is reasonable. The names are the problem. A local holding an activity is called startActivityMsg, a class name is composeViewCachePas, the ad-screen flag is isTargetActivity, and an activity reference is decodeError. The log-message locals have names like mainLooper, invokeTarget, bindIncidents and advTemplates. They describe nothing about their values, so a reader has to trace every use to understand a branch. The goal is a rename-only pass. Each local should say what it is: the top activity, its class name, whether it counts as an ad activity, the message for each branch, and the name of the screen compared by simple name.

I am limiting this to renames and not restructuring anything. Pulling the class-name patterns into a helper or collapsing the activity-type list into a set would be tempting, but then a review could not confirm at a glance that nothing changed. Several other locals are assigned and never used, such as inflateClass, composeViewProcess, forceFocusRequested, fixFocusReapplier and retainInjected. Removing them is a separate decision. Each still calls c_2.g, and I have not checked whether that call has side effects, so those locals stay as they are and I will look at them later.

A few details need care. The snapshot of currentActivity into a val is what allows the smart casts to PlayActivity and ComponentActivity, so the renamed locals must remain vals. There are also two separate snapshots of currentActivity into vals, one just before the null check and one before launching the loading screen. I am keeping both rather than reusing the first, because merging them could change behaviour if the property changes in between. The log line inside the null check still reads currentActivity?.javaClass rather than the snapshot, and I leave that alone too. Naming the later local "activity" is fine in onStop because that callback takes owner, not an activity parameter, but I should confirm nothing else in that scope already uses the name.

Nothing outside this object should need to change. All the renamed identifiers are function-local, so no callers, fields or public API are affected. The string lookups keep identical arguments, so the messages and the compared screen name stay the same.

A test for this should pin down the observable outcome of onStop for each kind of top activity. An AdActivity, each listed own screen and a non-finishing PlayActivity should all leave showAdState true without launching OpenAdLoadingActivity. A ComponentActivity for which AdState.shouldShowAds returns false should also leave showAdState true. The remaining path should set isLoadingLaunched and start the loading activity. If that test passes before and after the rename, that is enough assurance for this pass.